The onboarding's first step, creating the user's wallet, is currently a plain placeholder screen. It should search for the sale point nearby once Bluetooth, location and the nearby-devices permissions are in place. Then it should lead to that wallet's privacy step, or to a choice when several wallets are found, and the user should be able to skip it. A brand-new user with no wallet should reach this step from the launcher. The flow needs Robolectric coverage the way the connection screen already has. Today the test helpers can only set up a logged-in user who already has a wallet.

The shared test helper `logInAtBackend` always seeds an existing user, always calls `testBackend.useWallet(phone, brand)`, and then stores `profile.wallets[0].walletBrand` through `KMultiWalletManager.saveWalletOnShared`. That fits every test so far, because each of them logs in someone who already owns a wallet. For the onboarding I need a stored user who is sitting at the wallet-creation step with no wallet at all. With the current helper that is impossible: `wallets[0]` would throw on an empty list, and the backend would be seeded as an ordinary user anyway.

I'll make `brand` nullable and keep `"10"` as the default, so existing callers are unchanged. A null brand will mean "a new user at onboarding's wallet step". In that case I seed with `testBackend.seedNewUser(phone, pin)` instead of `seedUser`, and skip `useWallet`. Saving the wallet to shared preferences then becomes conditional on `profile.wallets.firstOrNull()`. I prefer this to a separate helper because the rest of the setup is identical: the credential login, `saveUserFirstLoginData`, `updatePhoneNumber` and `updateUserWalletsOnAutologin`. Splitting it would duplicate that sequence and let the two versions drift apart. I also store `LAST_MULTI_WALLET_REGEX` from `profile.walletPrefixesRegex`, so the stored state looks the way the real login leaves it. The wallet step probably matches scanned machines' names against that regex, and for a brand-new user nothing else would have stored it.

The connection activity test has its own inline preparation of the phone: `goOnline`, granting fine and coarse location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, setting `LOCATION_MODE` to high accuracy, and enabling or disabling the default adapter. It also has a private `runUntil` that idles the main looper in 100 ms steps, sleeps 10 ms between steps, and fails with "timed out" after 30 seconds. The new onboarding test needs exactly the same two things. So I'll move them into this file as `readyToScan(bluetoothOn = true)` and `runMainUntil(condition)`, and have the connection test call them. That test's behaviour should stay the same. Since `readyToScan` has no activity to hand, it reaches the application through `SmartVendingApplication.appContext` cast to `Application`; I'll need to confirm that the cast holds under Robolectric.

One edge case is Bluetooth off. Keeping the flag lets the connection test still cover that path. `runMainUntil` keeps its wall-clock bound, so a screen that never appears fails the test instead of hanging it. The short sleep leaves time for backend responses arriving on other threads.

Beyond this file, the wallet-creation fragment becomes a real screen driven by `SearchSalePointViewModel`, and the connection test switches to the shared helpers. A new `OnboardingActivityTest` logs in with `brand = null`, calls `readyToScan()`, starts `MainPageActivity` and waits for it to open `OnboardingActivity`. The test backend must offer `seedNewUser`, and that user has to land at the onboarding's wallet step; I still need to check that it does.

The tests should pin down several things. A new user is routed from the launcher into onboarding. A powered-on machine leads to the sale point's privacy step, titled with that wallet's name. Accepting the privacy step opens the main page. The skip works, and so does the friend's-code path. The connection tests should still pass unchanged after moving to the shared helpers.